The interstitial fragments name nested model types with a dollar-sign form such as Interstitial$ShareAction, which Java source cannot resolve as a nested class. ShareInterstitialFragment should refer to its share action through the ordinary nested-type name so it compiles cleanly, consistent with its sibling fragments.

ShareInterstitialFragment imports Interstitial$ShareAction as if it were a top-level class. It uses that name both for the shareAction field type and for the cast in onViewCreated. The Interstitial import is already present. So the fix is to drop the dollar-sign import and write Interstitial.ShareAction in both places. Behaviour stays the same. shareAction is still assigned in onViewCreated before the click listeners are attached. An action of another type still makes the cast throw ClassCastException, which the existing comment already describes.

I could keep a separate import of the nested type by its dotted name. But qualifying through the already-imported Interstitial matches how the claim and feedback fragments and FeedbackSubmitClickListener are being cleaned up alongside it, so I'll use that. Other files probably still use the dollar form, such as the ClaimSubmitCallback reference, and need a look. The main check here is a compile. A test could confirm that a share-typed interstitial sets shareAction and that a mismatched action type still throws.